The brand detail screen's header banner and its content list should move to the newer banner setup and list-population API. Today the screen still wires in the older banner strategy and fills the adapter through the older data-setting call, which no longer fits how the banner and adapter components are meant to be used.

When brand detail data arrives, the activity sets the header image and title on headerView and gives it a BrandBannerStrategy built from the activity. It then builds a list of MYVirtualPublic entries from publicList and partList, skipping either one if it is null, and calls adapter.setData with descriptionList and that list. The banner component and the adapter probably now expect a different entry point. I'll give setStrategy a banner factory built from the activity and call the adapter's addItems with the same two arguments.

I'll keep the null checks and the order of public before part shops. I still need to check whether addItems appends rather than replaces. If it appends, a second load or refresh would duplicate rows. That depends on code I haven't gone through yet. The factory class and the adapter's addItems have to exist elsewhere. A test should check that the header gets the factory, and that the list shows each description and shop exactly once, including across a reload.